The card stack web view no longer builds against the rest of the app. The bridge helpers, JavaScript evaluation, messaging, logging and URL-change hooks it relies on have all been reworked elsewhere, and the edit-bets module it talks to has been dropped from the app. Bring this view in line with the current APIs so it compiles and behaves as before: bridge messages still reach the page and get forwarded on, and intent links still open the Play Store. Also fix intent-link handling so the link that is actually being checked is the one parsed.

Today this view builds its bridge scripts through `JavascriptMethodResolver.resolve(JavascriptMethodNames.X)` and runs them with the platform-style `evaluateJavascript(script, null)`. It hands edit-bet state, position and web-view attachment to `AppGlobals.user?.editBets()`. It forwards every bridge message through `AppGlobals.user?.sendMessage`, logs intent failures via `AppGlobals.ServiceLocator.reporter.logError`, and overrides `onUrlChanged`. Sibling views such as the loading view and the navigatable web view have already moved to `JavascriptMethodNames.lookup(NativeCallbackName...)`, the single-argument `evaluateJavaScript`, and `AppGlobals.logger.error` with a map payload. So the cleanest fix is to use the same forms here rather than keep a local adapter around the old resolver.

The edit-bets removal needs the most care. With no module to store state in, the `EditBetsState` branch can only show the page's bet slip by calling the `EditBetslipShow` callback. The `Cheese` text message simply evaluates its payload. The binary `EditBetsPosition` case has nowhere to go, so I drop it and let it fall into the existing `else` branch. I'll check what that branch does so position payloads aren't silently mishandled. I'll leave a short comment in the state branch explaining why nothing is stored.

Message forwarding moves from the user object to `AppGlobals.navigator.sendMessage`. The old safe-call meant forwarding was skipped when no user was present. After this, every bridge message is forwarded whether or not anyone is signed in. That is probably what the navigator is meant for, but I'll check that the navigator is always initialised by the time a web view receives messages.

There is also a real bug in the intent-prefix loop. The prefix check runs against `urlString`, but the parse uses `url`. Parsing `urlString` means the same string is both checked and read for its `id` query parameter. Which of the two is cleaner or nullable is worth a look, but matching the check is clearly the intent. The Play Store fallback without an `id` stays as it is.

Finally, the URL-change override is renamed to `onUrlChanged2` to match the hook the base class now exposes, probably. The name is unclear, so I'll confirm it really overrides something and is still called on navigation. Otherwise `delegate?.onUrlChanged` would quietly stop firing.

Tests should pin down several things. `preloadSubscriptions` should produce the looked-up callback name followed by the JSON-quoted topic list. `EditBetsState` should evaluate the bet-slip-show callback with empty arguments. `Cheese` should evaluate its message verbatim. Every text message should reach the navigator with the event's wire name. An intent URL carrying an `id` should open the matching Play Store details link. A malformed intent URL should log "Error parsing intent url" rather than throw.